PlayerStatsUseCase and the other scoring use cases import Intrinsics, Scheduler and Single from in-house app.collections and app.reactive packages. The use-case base class is moving to the real Kotlin and RxJava types and a renamed hook. Until these classes follow, they won't compile against it.

Right now PlayerStatsUseCase extends BaseUseCase and overrides createSingle(JallalorParams). It null-checks the parameter with app.collections.Intrinsics and forwards the player id and variant unchanged to SqlPlayerStatsRepository.getTakerStats, returning an app.reactive.Single. The base class the scoring use cases share is being aligned with kotlin.jvm.internal.Intrinsics and io.reactivex Scheduler/Single, and its abstract hook becomes execute. That means every subclass's imports and override name have to move together. A leftover createSingle would no longer override anything, so that class would fail to compile.

I keep the body as it is: same null check, same forwarding, no range checks added. The other use cases in the same package get the same import and override-name treatment, and GameById and GameDetail also get some type changes. Those are GameDelete, JallalorScore, GamesList, GamePlayers, RoundTeam, GameById and GameDetail. RemoteSyncUseCase probably also needs a look. A test should confirm that the execute override still delegates the id and type straight to getTakerStats.